Several failure paths in the article reader leave things stuck or quietly leaking. Without a speech engine, the first press of Listen shows the "no activity" error, but later presses show nothing more. After the last audio track finishes, the headset icon comes back, but pressing Listen does not replay the audio. Media players are not released when the audio is rebuilt or when preparing a file fails. If the translated page cannot be fetched, the loading dialog stays up and no error appears. Each of these should recover cleanly so the user can retry or see what went wrong.

The listen toggle has a catch for when the speech activity cannot be started. Today it shows audio_error_no_activity and then falls out of the catch, leaving audioBusy set. The next press treats the button as still busy, so the user sees the error once and then nothing. Nothing is going to play here, so I clear audioBusy in that catch and return at once, before the rest of the handler runs. That makes each press try again and show the error again. A test without a speech engine should press twice and find the error dialog showing once after the first press and twice after the second.

In onItemRemoved, mediaPlayers is cleared without releasing the old players, so each rebuild leaks them. I release every player before clearing the list. The loop also has a leak on failure: a player is added to the list only after setDataSource and prepare succeed, so a player whose prepare throws IOException is lost unreleased. I add each player to the list right after creating it. Then, in the IOException catch, the failing player is the last entry, and I can remove it and release it before showAudioError. I checked the order: only setDataSource and prepare can throw IOException, and both come after the add, so the list is never empty when the catch runs. The chaining step after the loop only runs once the loop has finished, so it does not change this.

The completion listener wraps currentTrack to 0 and restores the headset icon after the last track, but audioPlaying stays true. The next press therefore probably takes the "already playing" path and does not start again. Setting audioPlaying to false at the wrap makes the state match the icon. The existing listen test should go on past the end of playback: idle the looper long enough for the last track to end, check the player has stopped, press again and expect it to play.

In the translation path, the Scanner over the raw gtranslate resource is never closed. I close it once its text has been read. When the page request's callback gets an exception, the code only logs it, so the progress dialog stays up forever. I dismiss the progress dialog there and show error_loading_data. The reader test can stop the server, open another article, and expect the loading dialog to be gone and that message to show.